When a coupon verifies successfully, the exchange success dialog does not show its heading ("提示") or the labels of its two buttons ("关闭" and "继续核销"). The dialog should display its title and both button labels so staff can read it and choose what to do next.

Right now the Builder in ExchangeSuccessDialog stores its values under the wrong names. title() writes to the view model's text. setCancelButton puts the cancel label in title, and setConfirmButton puts the confirm label in subtitle. A comment there even describes this mapping. The layout's binding probably reads title, cancelText and confirmText, so the heading ends up with the cancel label and the buttons show nothing. The fix is to write each value under the name the binding reads: title() calls setTitle, and the button setters call setCancelText and setConfirmText. I also replace the misleading comment. I am not going to rename what the layout binds. The view model setters I need have to exist; that still needs a check.

Something else may depend on the old text or subtitle fields, so I should look for other readers of them. The test in MainPartJobsTest should check the on-screen text after a verification. It should assert that "提示", "关闭" and "继续核销" all appear, so the title and both labels reach the screen.